When the app is launched from a push that asks to open the earning tab, nothing happens: the redirect is missed. Separately, the drawer's family filter row does not match the notice once it arrives. Both should behave correctly on a fresh launch.

In onCreate, MainActivity registers redirectReceiver for "redirect_earning_tabl" only at the very end, after Ad.loadFbInterstitial(). The launch intent is handled earlier, inside the savedInstanceState == null branch. A push's tab redirect is broadcast during that handling, so on a cold start from a notification the broadcast probably fires before any receiver exists and is lost. The simplest fix is to move the registration up, right after addOnBackStackChangedListener and before the launch handling, rather than, say, re-sending the broadcast later. I need to keep the single registration so that a duplicate doesn't deliver the redirect twice.

The notice callback decides whether the family filter row is shown, but the drawer is built before it returns. So once the activity is not finishing, I'll call menuFragment.refreshMenu() before Update.handleUpdate. Tests should check that a redirect sent during launch reaches the earning tab, and that the drawer's rows after the notice include "Family filter".